Trimming a recorded session leaves the session's stored statistics out of line with the rest of the app. The trim task still uses the old field and method names for sessions, location points, the session store and the query runner, so its results do not land in the current session columns. It also stores a minimum speed, which the session no longer has, and does not recompute the best accuracy. After a trim, the best accuracy should be the smallest known accuracy among the kept points, or -1 when no kept point has one, just as during live recording.

The trim task loads the session, reads the first stored point and the last point, and decides whether each end was trimmed. It does this before the removal query runs, because after that the first and last stored points are already the new ones. It then removes the points outside the fromTime..toTime window, reloads the kept points and recomputes the aggregates in a single pass. Those aggregates are the path distance, the straight-line distance between the first and last point, max altitude, max accuracy, a minimum and maximum speed, the max satellite count and the distinct constellation prefixes. Last, it writes coordinate labels for any trimmed or unlabeled end, saves the session and logs how many points were removed and kept.

The session and point model has moved to new names. The session columns are now startPlace, endPlace, cumulativeDistance, directDistance, numberOfRecords, maxAltitude, maxSpeed, bestAccuracy, worstAccuracy, maxSatellitesUsed and constellationsSeen. The location router already writes those during live recording. This task still reads first.time, current.label, current.count and current.tags, and writes startLabel, endLabel, distance, endDistance, maxAccuracy, minSpeed, maxCount and tags. On the point side I map time to timestamp, label to bookmark, count to satellitesUsed and tags to constellations. On the session side I assign each computed value to its renamed column. The store lookup and save probably become findSession and update, and query execution becomes QueryRunner.run. I need to confirm those names against the store and the runner.

minSpeed is the one field that has no counterpart, since the column list has no minimum speed. I could simply drop it, but then a trim would leave bestAccuracy at whatever live recording last stored, which may come from a point that is now gone. So I replace the minimum-speed tracking with a minimum-accuracy variable, minAccuracy, starting at -1. I use the same rule as the router: an accuracy of 0 or more replaces the current best when no best is set yet or when it is smaller. The result goes into bestAccuracy. The existing maxAccuracy result goes into worstAccuracy, and maxSpeed keeps its logic of counting only speeds of 0 or more, so it stays -1 when every speed is negative.

There are several edge cases. If every kept point has a negative accuracy, bestAccuracy is stored as -1. worstAccuracy starts at 0.0 and only rises on a larger accuracy, so it stays 0 in that case. Because maxAltitude also starts at 0.0, it stays 0 when no point has an altitude above 0. An empty point list still throws after the removal query has already run, so the session is not updated and the caller's results slot stays unset. When no constellation prefix is collected, constellationsSeen is stored as null, not as an empty string. The comment on the speed sentinel needs to match the new meaning.

Any other caller of the old store and runner names, or of the old session and point fields, has to move too. The live router and the new SessionQuery column list show the target names. I still need to check the trim screen and the history list for reads of the old fields.

A test should trim a session whose kept points have mixed accuracies, some negative. It should assert that bestAccuracy is the smallest non-negative one and worstAccuracy is the largest. It should also cover the case where every accuracy is negative and expect bestAccuracy to be -1. The same run should check that maxSpeed is still -1 when all speeds are negative, that the start and end places and times change only on trimmed or unlabeled ends, and that the update reaches the renamed columns.